The confirm-button label lambda types its scope parameter as an opaque project class, su. The surrounding Compose code is moving to the real Compose types. This lambda should take the proper row scope so it reads clearly and matches the other button-label slot lambdas.

ConfirmTextLambda is a three-argument slot lambda that takes a scope, a Composer, and a changed bitmask. Its bridging invoke casts the Object scope to su before delegating to the typed invoke. That typed invoke passes the scope to nii.setBoundsViewOutlineProvider with an empty string, then runs the 0x51 skip check. The name su says nothing about what the scope is. This is a button content slot, so the scope is a RowScope, and the dismiss and wrong-code label lambdas are being changed to RowScope in the same way. I'll swap the import and change both the cast and the typed parameter.

Keeping su and only adding a comment would leave this lambda out of step with its sibling lambdas. The body, the skip mask and Unit.INSTANCE do not change. One thing still needs a look: nii.setBoundsViewOutlineProvider has to accept a RowScope, or at least an Object. If its parameter is typed as su, it will no longer compile. I also need to confirm that whatever invokes this lambda really supplies a RowScope, because any other object will throw at the cast. A test should render the confirm button and check that the label shows up without a ClassCastException.